The two static flags on StoreConfig are named in ways that mislead anyone reading the store SDK. The one called `enabled` really switches on test mode: it picks the test basic-service URL and turns on diagnostic printing in the picture-choosing helper. The one called `logEnabled` really records that an app download is running: the download thread sets and clears it, and the update dialog and click handler check it. The flags should be named for what they mean. The vague parameter names in `PicChooseUtil.getIndex` should also be made readable. Behaviour must not change.

`PicChooseUtil.getIndex` takes a list of `AppDetailsModel.Icon` and a box size. It walks the list and returns the index whose width or height is closest to that size. The width case reads `type.get(0)` and the height case reads `type.get(1)`, chosen by `isSameSize`. The sentinels -1 and -2 map to 1920/3000 for width and 1080/2000 for height. The parameters are called `obj` and `object`, which says nothing. Elsewhere in the class, every diagnostic `System.out.println` about which index was chosen is guarded by `StoreConfig.enabled`.

The root problem is naming in StoreConfig. `enabled` has two jobs in the code I can find. `UrlSet.getBasicServiceUrl` returns `URL_BASIC_SERVICE_TEST` when it is true, and this class prints debug output under it. So it is a debug or test-mode switch, and calling it `enabled` hides that. `logEnabled` is worse. `DownloadThread` sets it to true when a download starts and back to false in its `finally`. `UpdateDialogFragment.onStart` only builds the update UI when it is false, and even its own print line calls it "isDownloading". `ActionClickListener` shows the "应用市场正在下载中..." toast when it is true. Nothing about logging is involved, so I'll rename the two flags to `debug` and `downloading`.

I'm renaming outright rather than leaving deprecated aliases, because these are mutable static booleans. An alias field would not stay in sync with the real one. For example, `DownloadThread` would write one field while the dialog read the other, and the in-progress guard would quietly break. I'm also not wrapping them in getter methods. That would be a bigger API change than this needs and would still leave the field names wrong. Every reader and writer has to move in the same step. That means the field declarations in StoreConfig, every `enabled` use in this class and in `UrlSet`, and every `logEnabled` use in `DownloadThread`, `UpdateDialogFragment` and `ActionClickListener`. I still need to search the rest of the project for other references to either name, including any host code that sets the debug switch, so nothing is left behind.

In `getIndex` I'll rename the parameters to `icons` and `targetSize` and update the javadoc to match. I won't touch the logic. The starting distances of 1920 and 1080 stay. The strict `<` comparison still means the first of two equally close entries wins. If no entry is closer than the starting distance, the result stays index 0. The sentinel mapping stays as it is. This is purely about readability, and I don't want a rename to hide a behaviour change.

The edge cases to watch are all about keeping things the same. The debug prints must appear under exactly the same conditions as before: the single-entry branch, both aspect-ratio branches with their -0.5 threshold fallbacks to index 0, and the size-based branch. The download flag must still be reset in `finally` when an exception happens. Other small local renames travelling with this work, such as the install intent and the grouping map, also must not alter anything they do.

A test should pin down that `getIndex` returns the same indices as before for lists containing the -1 and -2 sentinels, for ties, and for both values of `isSameSize`. It should check that `getBasicServiceUrl` returns the test URL only when the debug flag is set. It should also check that the downloading flag is true while a download runs and false afterwards, including after a failure, and that the update dialog skips building its UI while it is true.